The pay module's order manager no longer builds against the updated common library. The coroutine launcher it imports, the way it creates and configures the local loading dialog, and the nullability of the order-submission result have all changed. Checkout and payment-result polling must work again with the new library. The visible behaviour should stay the same: a non-cancelable loading dialog while waiting, the same polling, and the same completion handling. Otherwise users cannot pay for goods or subscriptions.

Today `postOrder` starts work with `host.launch`, shows a loading message, and calls `orderService.submitOrder`. It then stores `orderNo` and `charge` from the response. `waitingPayResult` hides the host loading and clears the dialog text through `msg`. It shows the dialog and launches `pollingOrderStatus(2000, 3, 5000)` under `NonClientToast`, then dismisses the dialog when the job completes. The dialog comes from `LocalLoadingDialog.obtain`, with the platform `setCancelable` and `setCanceledOnTouchOutside` set to false. Several of these members no longer line up with the library. The component extension is now `launchComponent`. The dialog is built with `create` and uses `setCancelable2`, `setCanceledOnTouchOutside2`, `setMessage`, `show2` and `dismiss2`. Sibling dialogs in the pay module are moving to the same `show2`/`setMessage` style.

This is a rename-level migration, so I keep the control flow as it is. I still pass `NonClientToast` as the launch argument for polling, so its error-toast behaviour carries over. I keep both cancel flags false so the user cannot close the dialog mid-poll. The new `*2` variants are probably the library's hooks over the platform methods, and I want to route through them rather than bypass them.

`submitOrder` now appears to return a nullable response. I assert it with `!!` rather than adding a silent fallback. A null then fails inside the launched block instead of storing an empty order number. Whether that failure surfaces as a toast depends on how `launchComponent` handles exceptions, and that still needs a look. Tests should pin down three things. A normal submit fills in `orderNo` and `charge`. The loading dialog is shown before polling and dismissed on both success and failure. A completed order still marks the status "completed" and refreshes the user.